Tests that launch the game activity one after another in the same run interfere with each other. The engine keeps a lot of static state: loaded GTL games, the UI stack, pending events, sprites, the player role, the animation cache, the log, error and debug flags, and the network connection. All of it survives from one test to the next, because the runner keeps classes loaded. Each launch should start from the empty state a fresh process would have, so tests pass or fail on their own.

Right now the test helper `launch` just builds the activity through Robolectric and runs setup. The statics are never touched. So `GameSpriteManager.gameSprites`, `GameRole.role`, `RoleControl.instance.sprite`, `_MIDlet.log`, `GameMain.systemError` and `debugMode`, and `UAConnector.connection` keep whatever the previous test left in them. So does the `AnimateCache`. A test can then see sprites, log lines or a stale error from an earlier test. I want `launch` to call a reset first. Every test that launches through the helper then gets the reset without having to remember it.

Most of these fields can be assigned or cleared directly from the test. The exceptions are `vmGames`, `uiStack` and `uiIds` in `GTLManager`, and `events` in `EventManager`. Those can't be reached from the test, so I'll set them to new Vectors through reflection. I'll wrap any reflection failure in a RuntimeException, so a renamed field fails loudly rather than leaving state behind. I'm replacing those Vectors rather than clearing them, so nothing keeps pointing at the old contents.

Any static I miss will still leak. If the engine gains new statics, the reset will need updating. A useful test launches twice: the first time it leaves sprites, log lines or a systemError behind. After the second launch these should all start out empty or null.